The method that handles an AVR the server reports as rejected is named as if it finished a trip. Its integer argument is called "mode", even though callers pass the configured reject type. Several locals in the same class also have unclear names such as a "Tmp" list, "now1", "val" and "values2". Anyone reading the server-update handling is misled about what the call does. I want the method and its argument named for what they really mean, rejecting an AVR by reject type, and these locals named plainly. Behaviour must not change.

Today `finishTrip(String avrId, int mode)` reads the AVR's state before changing anything, because `resetPi` and the later updates modify those rows. Under a condition it calls `resetPi`. It always writes `rejected=1` to `avr_active`. When `mode == 1` or no arrival time was recorded, it also sets `active=0` and a finish time there. It then fills `avr_done` with a single timestamp for arrive, start and finish, plus the current location, keeps any existing `Date_Time_TripTo`, and sets `completed=1`. The server-update parser calls it once for each rejected id and passes `settingsReject.rejectType`. So the method rejects an AVR, and "mode" is really the reject type. The name "finishTrip" suggests the normal end of a trip, which is how a reader gets misled.

I'll rename the method to `rejectAvr` and the parameter to `rejectType`. The comment about what is written to `avr_active` should then speak of reject types, not modes, so it matches the condition it describes. I'm not adding a separate wrapper under the new name. Keeping both names would leave the misleading one in use, and the only caller I know of is easy to update. I'll update the parser call. Other call sites may exist elsewhere in the project, so I still need to search for every `finishTrip` reference before the old name goes away.

While I'm in the class I'll tidy the locals whose names hide their purpose. `activeAvrTmp` is not temporary: it is the list from `getDistinctAvrs()` used to check whether each log entry's AVR is still active, so it becomes `activeAvrs`. `now1` in the reject path becomes `now`. In `clearGoBack`, `val` holds the count of deleted `go_back` rows and drives the fallback to `clearTable`, so `deleted` says what it is. In `resetPi`, `values2` has no first sibling and becomes `values`.

These renames must not shift any logic. The finish time in `avr_active` comes from its own call to `AppState.getCurrentTimestamp`, separate from the one shared by the `avr_done` fields. The comment already notes this, and I'm leaving both calls as they are. The `rejectType == 1 || arriveTime == 0` condition keeps its exact form. `clearGoBack` still releases the database before `clearTable`, which opens its own connection. In `resetPi`, the same values object is still used for the `pi=2` update in both `avr_active` and `avr_done`, followed by the deletes from `pi_data` and the type-2 rows of `avr_files`.

Because this is a pure rename, the main risk is a missed reference: a caller still using the old method name, or a renamed local left behind somewhere in its scope. The compiler catches both within Java code. Something that looks methods up by name at runtime would not be caught that way, so that probably deserves a quick search too.

A test should pin down the reject behaviour under its new name. With `rejectType` 1, or with arrival time 0, the AVR gets `rejected=1`, `active=0` and a finish time in `avr_active`, and `completed=1` with equal arrive, start and finish times in `avr_done`. A previously set `Date_Time_TripTo` must survive, and a zero one must be filled with that same timestamp. With another reject type and a recorded arrival, only `rejected=1` should change. Two smaller checks are worth adding. `clearGoBack` should fall back to clearing the whole table only when no rows with non-zero `stopTime` were deleted. `resetPi` should set `pi` to 2 in both tables and remove the related `pi_data` and type-2 `avr_files` rows.